The symbol bottom pager's adapter keeps every fragment it has ever created and hands the same instance back from getItem, even after the pager has destroyed that page. This holds dead fragments in memory and can return a stale fragment when a page is recreated. Pages should only be reused while they are alive.

Right now SymbolBottomAdapter, a FragmentStatePagerAdapter, caches fragments in the public `fragments` HashMap keyed by position. getItem returns the cached instance if one exists. Nothing ever removes an entry, so when the pager tears a page down and later asks for it again, getItem hands back the already-destroyed fragment instead of building a fresh one. This probably breaks state restore and keeps detached fragments and their views from being collected.

I'll override destroyItem to drop the map entry and then call super. I only remove the entry when the cached instance is the same object being destroyed, so a newer fragment already stored for that position is not evicted by mistake. I'm keeping the cache instead of removing it, because other code may read `fragments` directly and still needs to get at live pages. The field comment needs updating to say the cache now only holds pages that are alive.

A test should check two things. After destroyItem, getItem for that position returns a new instance. A mismatched object passed to destroyItem leaves the cached entry in place.